Several names in the feed item code say little about what they hold. In the string branch of the item lambda, the text is called `kind`, though it is really a display label that is passed back on click. A stray comment also dangles at the end of the file. Readers misjudge intent. The aim is descriptive names and no orphan comment, with no change in behaviour.

In the fallback branch, the item lambda casts `items[index]` to a String and calls it `kind`. It uses that one value three times: as a key for `remember`, as the argument passed to `onItemClick`, and as the text of the `Text`. The value is shown to the user and handed back on click, so `label` fits it better than `kind`. The trailing "// Item lambda body." comment is not attached to anything and only adds noise, so I drop it.

This is part of a wider renaming pass. Parameters in the feed screen, the staggered item content and the topic button helpers are also getting names that match their roles, such as `topicId` and `onBookmarkChanged`. Here the rename is purely local. I must update all three uses together, so the `remember` keys and the click argument stay the same value. Behaviour does not change. A test could check that clicking the row calls the callback with the displayed text.